The comments screen test only covers one voice comment next to a picture, so it never checks what happens between two voice clips. When a user pauses one voice comment and then taps a different one, the other clip should take over: it gets fetched into the download cache and played, rather than the paused clip keeping hold of playback. I want the existing comments test extended so this hand-off is exercised. That way, a regression where a paused clip blocks other clips from starting shows up in the test run.

Today the test posts a picture (type 2) and a voice clip to comment s1001, opens the comments screen and sends a text comment. It then waits until the list holds at least 3 rows with the new text on top. It taps the voice row at index 1 and waits for that clip's file, named after the last segment of its music_url, to show up under LinkerData/Cach/download with non-zero length. Then it moves on to the picture row. Nothing here involves a second voice clip, so the pause-then-switch path is untested.

To cover it I need a second voice comment that sits at a known row. I'll post another tiny AMR file (just the "#!AMR\n" header) with type 3 before the picture. Since the list shows newest first, it should land at index 3, below the picture, so the wait condition moves from at least 3 rows to at least 4. I'm assuming that server.content().comments("s1001") returns comments in the same order as the adapter, so all.get(3) gives me this clip's music_url. The test already relies on that ordering for the other rows, but it's worth keeping in mind.

Once the first clip is cached, I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor so playback actually gets going. Then I tap commentRecordtxt on the voice row again to pause it. Advancing the looper is better than sleeping, because the test runs on a shadowed looper and a real sleep would not move playback forward. That needs the Looper and java.time.Duration imports.

Next I tap commentRecordtxt on a fresh view for row 3. The other clip's cached file should sit in the same directory as the first, so I build it from cached.getParentFile() and the last path segment of its music_url. Then I wait for its length to become non-zero. The two clips have identical bytes, so the check must go by file name rather than content. This pins down that a paused clip gives way and the tapped clip is fetched. The picture checks after this stay unchanged.